In the calendar list, a row that has a round number can come back without that number once the list reuses the view of a row that has none. Recycled rows should always show every field their own item provides, whatever the view showed before.

The calendar adapter, ACBCalListAdapter, sets a row's title and its round subtitle only when those values exist. When a value is missing, it probably hides the view. Nothing sets the view back to visible when a later item does have the value. So a convertView that last showed a day with no round keeps its subtitle hidden for the next item that has one. The fix is to set the view visible in the branch where the value is present, next to setText. The other choice, resetting visibility at the top of getView, splits the show and hide logic for one view across two places. The same gap exists in the match, TV-guide and home gallery adapters, and they should get the same treatment.

To pin this down, the calendar data needs a third entry, "27 dic", with no round. The feed fixture probably needs that entry added. The test should bind position 0 into the view of that row and expect "13 dic 12", which shows the subtitle is visible again. The test should also keep the tap path unchanged, so opening a round still works.